Opening CMS enveloped data addressed to a certificate currently requires the caller to pass that recipient certificate alongside the private key. A caller holding only the device's private key should be able to decrypt such an envelope without supplying the certificate, since the recipient is identified inside the envelope.

Right now the test opens an envelope encrypted to sm2Cert only through the five-argument decryptCMSEnvelopedData(privateKey, null, null, cert, data), and the comment describes certificate-addressed data as opened with the private key and that certificate. That form makes the caller hold onto the certificate even though the envelope names its recipient. Probably that is because the certificate path goes through the util/cms code, which matches the recipient by issuer and serial number. What I want is a plain decryptCMSEnvelopedData(privateKey, data) that takes the device's key alone and works out the recipient from the envelope, with the algorithm arguments left for the envelope to decide.

The service interface and its implementation need that overload, so other files change too. The key-only path has to accept data built for a certificate recipient, not only data built straight to a bare public key. In the test I encrypt once, keep the result in toCert, and open it both ways. Both must return DATA, which shows the certificate-free path matches the existing one on the same envelope.